The small-video dialog looks up its views through `R.ViewIds` rather than the standard `R.id` class that Android generates for view identifiers. That is inconsistent with normal resource references, and it ties this dialog to an unusual name that the feed item views and home-page cards are also moving away from. Every view lookup and click-id comparison in the dialog should use the standard generated identifiers. The layouts, click handling and ad-click behaviour should stay exactly as they are, so the dialog keeps building and working alongside the other ad views.

Today `SmallVideoDialog` finds every view by way of `R.ViewIds`. `initViews` fetches the root with `R.ViewIds.root`. `deal3Pic` and `dealBigPic` inflate `cr_feeds_item_pic3` and `cr_feeds_item_pic_big` into that root and look up `rl_ad_container`, `gv` and `iv_bg`. `dealCommon` fetches `tv_title`, `ll_avatar_bottom` and `iv_title_close`. The click handler `onClick_aroundBody2` compares `v.getId()` against `R.ViewIds.rl_ad_container` and `R.ViewIds.gv`. Layouts are already referenced through `R.layout` and colours elsewhere through `R.color`, so view ids stand out as the one resource type reached by way of an unusual nested class. Why it is named that way is unclear, and I don't want to rely on it.

What's needed is simple. The ids should come from `R.id`, which is where Android puts the identifiers declared with `@+id/...` in layouts. The same move is happening across the sibling ad views. `FeedsTabVideoItemView`, `CRPregnancyFeedsVideoItemView` and `CRHomeSmallImage` all switch their lookups to `R.id`, and the two video item views switch their tag keys too. If this dialog keeps `R.ViewIds`, it is probably the piece that stops building, or that keeps the old class alive for no reason.

I'll do a straight rename of the class qualifier and keep every field name. Adding a local alias or a wrapper that maps names would only hide the inconsistency. Replacing `findViewById` with view binding would be a much bigger change than this needs. The identifier names stay the same, so each should resolve to the id declared in the inflated layout. I still need to confirm that each of `root`, `rl_ad_container`, `gv`, `iv_bg`, `tv_title`, `ll_avatar_bottom` and `iv_title_close` actually exists as an `@+id` in the relevant layouts and in the `CRSponsorBottomTitleView` layout.

The click check deserves attention. `onClick_aroundBody2` decides on ad clicks purely by comparing ids, so the ids the listeners are registered on and the ids it compares against must come from the same source. After the change both sides use `R.id`, so they match. The null guard on `ivClose` stays, because the close icon may be missing from the sponsor view, and a null lookup is still possible under the new ids. The `tvTitle` visibility logic, the grid adapter sizing and the big-image width calculation don't change.

Other places probably still reference `R.ViewIds`, such as other dialogs, adapters and `GridViewAdapter`. Any that remain would need the same treatment before the old ids can be dropped, so I'll search the project for leftovers. The other files are changing in parallel. `isSwitchingScreen` becomes `isFullScreenSwitching`, and `padding` becomes `radii` in the Kotlin image options. Those belong to their own files, so I won't touch them here.

For a test, I'd open the dialog with a three-picture model and again with a big-picture model. In each case I'd check that the root, container, grid or image, title and sponsor view are all found (non-null). I'd check that an empty title hides `tv_title` and that a found `iv_title_close` is set to `GONE`. Finally, tapping `rl_ad_container` or the grid should reach `ViewUtil.clickAd` with the stored `mCRModel`, and a click on any other view should not.